The generated-style Moshi adapter for PushTopicKind does not read as, or build against, the standard Moshi API. It imports helpers from the unclear packages pn and rn. It also calls reader, writer and type-factory members through cryptic one- or two-letter names whose meaning cannot be checked. The adapter should use Moshi's public reader, writer and type APIs so it compiles against the real library and can be maintained. The JSON it reads and writes, including the push_topics key, must stay exactly the same.

Today the adapter gets its helpers from pn.n_2 and rn.c_2 and calls methods like reader.b(), reader.m(), reader.m0(options), reader.r0(), reader.s0() and reader.h(). On the writing side it calls writer.b(), writer.u(...) and writer.k(). It builds the list type with n_2.d(List::class.java, PushTopic::class.java) and passes c_2.c as the last parameter type when it looks up the defaults constructor. From how these are used, they clearly line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they match beginObject, name and endObject. They also match Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. Where the short names come from is unclear, but they tie the file to packages that are not Moshi's API.

I plan to import com.squareup.moshi.Types as n_2 and com.squareup.moshi.internal.Util as c_2, and to rename every call to its real Moshi name. I keep the n_2 and c_2 aliases instead of renaming each use to Types and Util. Sibling adapters such as OtherLinksSectionJsonAdapter, Order_ActionJsonAdapter and CardBodyJsonAdapter get the same import aliasing, so all the adapters stay consistent and the edit stays small. Dropping the aliases everywhere is a separate cleanup.

The logic itself must not change. The mask still starts at -1, and each key that is read clears its bit, even when the value is an explicit JSON null. The fast path still checks mask0 against 0xfffffff8. Anything else still goes through the cached constructor. That constructor has to match the parameter list exactly: String, String, List, the primitive Int mask, then the marker class. It is called with name, identifier, pushTopics, mask0 and a trailing null. If the marker is the wrong class, getDeclaredConstructor throws NoSuchMethodException, but only on the partial-key path. That is easy to miss if tests only ever send full objects. The -1 branch has to keep skipping both the name and the value of unknown keys, or the reader falls out of sync.

Writing still emits name, identifier and then push_topics, in that order, each through the same adapters, and still throws a NullPointerException for a null value. No other file depends on this adapter's internals, so beyond the sibling adapters there is probably nothing else to touch. I should still check that the Moshi version in the build exposes Util.DEFAULT_CONSTRUCTOR_MARKER.

Tests should pin down several cases. First, a full object where all three keys are present, which takes the direct constructor path. Second, an object with only name, which takes the reflective path and must leave identifier and pushTopics at their declared defaults. Third, unknown extra keys, which must be skipped without error. Fourth, an explicit null for push_topics, which must count as present and come out as null rather than the default. Finally, a round-trip serialization should confirm the key names and their order.